The statistics fragment builds its "no data" placeholder item from a bare number 8 in three places: two tab item builders and the no-data display. Nothing says what 8 means, and it silently breaks if the adapter's view types are renumbered. The placeholder should be tied to the adapter's own notion of the empty view type, so the fragment stays correct and readable.

Today the fragment creates `new ApexStatisticsAdapter.ApexItem(8)` in the fallback branch of the per-tab item builder, in the else branch of the character-stats builder, and inside `displayNoData`. There it is wrapped in `Collections.singletonList` and shared by every tab adapter. A comment even calls it "ApexItem(8)". The literal only works while the adapter maps 8 to its empty layout, so the fragment is coupled to an internal numbering it does not own. I plan to use the adapter's `VTYPE_EMPTY` constant, which probably already exists there. Before swapping I need to confirm it equals 8 so behaviour does not change. I am not adding a new factory method, because the constant is the smaller change and matches how other item types are probably referenced.

I should fix all three sites and the comment together so none keeps the magic number. I should also search the fragment for any other `ApexItem(8)` or checks against 8. A test should pin down that the placeholder items produced for no-data and for a missing character entry have the adapter's empty view type, and that every tab still gets exactly one such item.